The email screen script does not work. It never gets hold of the current window, its iPad check stores and reads the flag under an empty name, and when it creates the email dialog it reads an empty property off the Titanium object instead of the UI module. The screen should pick up `Titanium.UI.currentWindow` as `win`. It should set `isiPad` correctly and, on an iPad, allow all four orientations. Sending a message should create the email dialog through `Titanium.UI`. Users on both tablets and phones need this to send email from the app.

Right now the top-level script body sets `win` by looking up a global named "" and then reading a property "" from it before asking for `currentWindow`. That lookup probably fails before the rest of the script runs. Next it binds a global called "" to false, flips it to true when `Titanium.Platform.osname` equals "ipad" (with the `Titanium` lookup itself also written as ""), and branches on that same empty name. The orientation array reads `PORTRAIT`, `UPSIDE_PORTRAIT`, `LANDSCAPE_LEFT` and `LANDSCAPE_RIGHT` off `Titanium[""]`. The `sendMessage` function then calls `createEmailDialog` on `Titanium[""]`. In the name table, index 1 also returns "", while index 2 returns "sendMessage" and the default returns "win".

The cause is simple. Every place that should say `Titanium`, `UI` or `isiPad` carries an empty string instead. The intended meaning is clear from context and from the sibling scripts: the home and rssfeed scripts bind `isiPad` the same way, and home and info reach `currentWindow` and the table view factory through `Titanium.UI`. So I fill in those identifiers and leave the structure as it is. I could turn the flag into a local instead of a scope binding, but the other scripts use `ScriptRuntime.bind`/`setName` on "isiPad". Keeping the same pattern avoids two conventions for one flag.

The name table needs the same fix. Index 1 is the slot before the function name and `win`, so it has to return "isiPad". Otherwise anything that asks for the script's variable names gets an empty entry that no longer matches the binding. A few edge cases matter. The flag is reset to false on every load before the osname check, so a scope shared with home or rssfeed cannot carry over a stale true. When osname is not "ipad", `orientationModes` is left untouched. The `sendMessage` path uses `parentScope`, and that stays the same; only the property name it reads changes.

Other files have the same defect. The home and info scripts use "" where `UI` belongs in their `currentWindow`, orientation and table-view lookups, and home also uses "" for its `isiPad` flag. They get the same treatment in this pass. Beyond the files I am editing, the remaining generated scripts still need a look for any leftover empty identifiers.

A test should run the script against a scope with a stub `Titanium` object that has `UI.currentWindow`, the four orientation constants and `Platform.osname`. With osname set to "ipad", it should check that `win` is the stub window, that `isiPad` is true, and that `orientationModes` holds the four constants in order. With another osname, it should check that `isiPad` is false and orientation is untouched. Calling `sendMessage` should be shown to reach `Titanium.UI.createEmailDialog`, and name index 1 should return "isiPad".